The display-cutout setup in UnityPlayerActivity only runs when the SDK level is at least a bare literal 28. That number says nothing about which Android release it means, so readers have to look it up. The check should name the release it targets, with behaviour unchanged.

Right now the activity stores android.os.Build.VERSION.SDK_INT in currentapiVersion and logs it. When that value is 28 or higher, it sets layoutInDisplayCutoutMode on the window attributes to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The existing comment already says that below API 28 this does nothing and hideLine sets the flags alone. The logic is correct. The trouble is that 28 is a magic number sitting beside a field that only exists from Android P. I am replacing it with Build.VERSION_CODES.P, which is 28, so the comparison stays exactly as it is, including the boundary at 28.

I keep the currentapiVersion variable and the log line instead of switching the comparison to SDK_INT directly. That keeps the change small. The code already uses the fully qualified android.os.Build, so I still need to check that Build resolves in this file through an import, and add one if it doesn't. No new test is needed. What has to hold is that the cutout mode is still applied on API 28 and above and skipped below it.